The KuYinYue tab screen still loads its tabs through its own dedicated ApiManager method and keeps an empty setupData override. The rest of the app is moving to one generic request path. This screen should load its tabs the same way, with no change in how it looks or behaves.

KuYinYueFragment's loadTabData shows a loading indicator. It then calls ApiManager.getKylTab with the app component's API service and a NetErrorCallback of BaseResponse<KylTabBean>. On success it hides the loading and passes t.data to handleTabBean. The comment there says loading is hidden on both success and error, and that no tabs are built on error. The new presenters all go through ApiManager.request with a service call plus a NetErrorCallback. This screen is one of the last places using a screen-specific manager method.

I'll switch it to request, passing baseApplication.getAppComponent().getXfBrtRoot() as the call and keeping the callback as it is, so both success and error behave as before. The empty setupData override goes too. I should check that LazyLoadBaseFragment supplies a default setupData, or that it is no longer abstract; otherwise the class won't compile. I also need to confirm getXfBrtRoot returns the tab call with the same response type, and that getKylTab can be dropped once nothing else calls it. A test should pin down that the loading is hidden on both outcomes, and that tabs are built only on success.